The copy constructor of ApiStoreGpsSearchModel.Store names its argument `warpStore`. Nothing about that name tells a reader that the argument is an ApiStoreSearchModel.Store. Please give the parameter a clearer name so the code reads plainly. Behaviour must stay exactly the same.

Today the constructor takes an ApiStoreSearchModel.Store called `warpStore` and copies ten fields from it: storeCd, storeNm, zipCd, city, address, longitude, latitude, telNo, openTm and closeTm. The Javadoc already says that distance has no source and stays 0.0, and that a null argument throws NullPointerException. The only problem is the name. "warp" is unclear, and it hides where the value comes from. Naming the parameter `searchStore` ties it to its type, ApiStoreSearchModel.Store, and sets it apart from the GPS-search Store being built.

This is purely a local rename inside one constructor. The signature's type, the field assignments, the null handling and the default distance do not change. Because a Java parameter name has no effect on callers, no other file needs editing. Gson's @Expose fields are untouched as well. I don't think a new test is needed. Any existing test that builds a Store from a search Store and checks that the fields are copied and distance is 0.0 should still pass unchanged.